MainActivity is hard to read because several of its names are misspelled or misleading. One method name carries a typo for "close" and is public and static, so the typo spreads to every caller, and a Javadoc comment repeats it. The view setup method has irregular capitalisation. A private helper's name is almost the same as the unrelated page-switch method toIndex, yet it restarts the activity on the "more" screen. The page listener's parameters are named arg0, arg1 and so on. Please give all of these clear, correctly spelled names without changing behaviour, so the code is easier to follow and harder to misread.

This is a naming cleanup in MainActivity, and the behaviour must stay exactly the same. Right now colseButton hides btnBack. InItView reads the launch extras and fills pageViews. onCreate has to call it after setContentView and before setAdapter. toIndext builds an Intent with a Bundle and restarts this activity. The comment on toIndext says the new instance is only created after the caller returns, which is why callers can clear MoreActivity.isBack straight after the call. MyListener implements the ViewPager callbacks with parameters named arg0, arg1 and arg2.

The name that worries me most is toIndext. It differs from toIndex by one letter, and toIndex is what onPageSelected calls for page 0, so a reader can easily mix them up. toIndext has nothing to do with the index page: it restarts the activity so it shows the "more" content. I will call it restartOnMore, which describes what it does. I am choosing that over a smaller spelling fix, because any name close to toIndex keeps the trap. Its three callers sit in the two click branches that test isBack and in the KEYCODE_BACK handler. All three are private to this class, so renaming them is mechanical. Each call stays where it is, with the same btnBack.setVisibility(View.INVISIBLE) and MoreActivity.isBack = false after it. The ordering that the method's comment relies on therefore does not change.

colseButton becomes closeButton, matching openButton. I will also correct the Javadoc on the static viewPager field, which lists it by name. Because the method is public and static, other classes may call MainActivity.colseButton(), and I still need to search the project and update them, or the build breaks. MoreActivity calls openButton, so it needs no change for this rename. InItView becomes initView, and its single call in onCreate keeps its place. In MyListener I will use the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. The switch in onPageSelected then reads switch (position), with the same cases. The neighbouring classes are getting the same treatment, such as colseDialog becoming closeDialog in HistoryActivity, so this keeps the project consistent.

A test cannot see names, so the real check is that the project compiles with no reference to the old names left. After that, a behavioural check should confirm the flows are unchanged. Arriving from MoreActivity and then pressing back, or choosing the more tab, should still restart the activity with the back button hidden and MoreActivity.isBack reset to false. Paging to position 0 should still go to the index page.